The pre-contacts picker fragment does not build against the androidx fragment library or the current session class. Its fragment transactions call short, unclear methods (m, p, g, i) in place of the normal begin, hide, back-stack and commit steps. It imports UserSession from a package that is probably no longer where that class lives. The department "users by id" request asks the session for an enterprise id. Contact picking (the picker, the search page, department detail and nested levels) should compile, navigate with working Back, and fetch users with the id the session now provides.

This fragment opens four kinds of page: the contact picker, the department search, a department's detail, and a deeper department level. Each one builds a FragmentTransaction from getActivity().getSupportFragmentManager(). Today the chains call m(), then p(...) on the outgoing fragment, then b(R.id.root_fragment_layout, ...), then g(null) or g("father"), and finally i(). The meaning of those single-letter names is unclear. Their position and arguments match beginTransaction, hide, addToBackStack and commit. The sibling ContactSelectFragment and ContactsFragment classes use the same pattern, so I treat this as one consistent rename across the contacts screens.

I keep what each method does and change only the names. Every page hides the current fragment rather than replacing it, so the earlier page keeps its state and comes back on Back. The search page is pushed under the back-stack name "father", and the other pages use null. I keep "father" exactly as it is, because another part of the code probably pops back to that name. The custom animations in setCustomAnimations stay in the same order. I leave the b(...) call alone. Its role is unclear and the sibling files keep it too, so it needs a separate look rather than a guess from me. I could instead swap hide-and-add for a single replace. That would destroy the hidden page's view state and change how Back behaves, so I do not.

The import changes from app.session.UserSession to session.UserSession. The other contact fragments now import the class from session as well, so that is probably its current home. In subscribeUsers the URL is Protocol.URL_DEPARTMENT_ALLF, plus an id from the session, plus "/usrs/usr_ids/". The sibling files now take that id from getSessionId() instead of getEnterpriseId() for their department and user queries. I follow them here so every request in the contacts screens uses the same path segment. The switch does change the request URL. I should confirm that the id returned by getSessionId() is what the backend expects in that segment, and check any remaining callers of getEnterpriseId across the project.

There are two edge cases. showDepartmentLevel hides fragmentList.get(fragmentList.size() - 1), so the list must not be empty. The comment there says the breadcrumb branch calls showDepartmentDetail first, and that method adds the new fragment to the list. Nothing I touch changes that order, but an empty list would still throw. The three methods other than showDepartmentLevel also clear allContacts, refill it from selectedContacts on PreContactsChooseActivity.getInstance(), and reset the count with controller.updateCount(0) before navigating. That stays exactly as it is. getActivity() can be null if the fragment is detached. That is true today as well, and I am not changing it.

Outside this file, the other contact fragments need the same transaction renames and the same session import. In the ContactsFragment root title, getEnterpriseNames becomes getDepartmentNames. The enterprise_cloud checks that used getAccountType or getCloudType become getAppModel. The okhttp imports also move to okhttp3. Other files in the project probably still carry these names and need the same sweep.

A test should cover each of the four navigation paths. It should check that the current fragment ends up hidden rather than removed, that the new fragment is added in the expected container, that one back-stack entry is pushed, and that the search page's entry is named "father". Pressing Back should show the hidden fragment again. A second check should build the subscribeUsers URL with a known session id and assert the exact path ending in "/usrs/usr_ids/".